The click listener on the new-sale screen sends back and charge clicks through static helper methods on NuevaVentaFragment. I want the listener to carry out those actions itself, so the fragment no longer has to expose click-only static entry points. The buttons must behave exactly as they do now.

Right now NuevaVentaClickListener switches on kind. A value of 0 calls NuevaVentaFragment.alVolverAtras(target, v), and every other value calls NuevaVentaFragment.irACobrar(target, v). Each static helper just forwards a view click into fragment behaviour. The sibling listeners for ConfirmarVenta, Configuracion and Contador are being moved the same way, from static dispatchers to direct calls on the fragment or its activity, and this listener should match them. I'm not keeping the statics and retiring them later, because that would leave two ways in.

Kind 0 goes to requireActivity().getOnBackPressedDispatcher().onBackPressed(). That way the most recently added enabled back callback still runs and is not bypassed. The default branch calls target.ocultarTeclado() first, so the keyboard is not left over the next screen, then casts the activity to MainActivity and calls abrir(new ConfirmarVentaFragment()). The cast assumes the fragment is always hosted by MainActivity, which is probably true but worth checking. ocultarTeclado and abrir have to be reachable from this package, and once nothing calls the old statics they can be deleted. A test should check that kind 0 triggers back and that any other kind, negatives included, opens ConfirmarVentaFragment.